Each Robolectric share and link-import test class, and each sync test class, builds its own fake list server and its own mock web server per test instance. Every test then calls the login-flow helper to wire them together and shuts the web server down in teardown. This set-up is duplicated and easy to get wrong: forgetting the wiring call leaves a test talking to nothing. The wanted outcome is that these test classes get a ready, served fake backend for the whole class in one declaration, with teardown only resetting the app process.

Today LinkShareTest and LinkImportTest each hold a private SlistServer and a private MockWebServer. Every test body calls LoginFlow.serve(web, server) before it logs in or opens a link. The @After method both shuts the web server down and calls AppRunner.resetProcess(). The same pattern is repeated in SyncUploadTest and SyncDownloadTest. So the lifecycle of the fake backend is spread across field initialisers, each test body and teardown. A test that seeds server state but forgets the serve call fails in a confusing way.

I want this lifecycle in one place. LoginFlow gets a Stand that owns the SlistServer and the MockWebServer, starts and serves them, and shuts them down. Each class exposes it as a @JvmField @ClassRule in a companion object, with `server` aliased to `stand.server`, so the bodies that call server.register or touch server.lists keep reading the same. I use a class rule rather than a per-test @Rule so the fake backend is started and served once for the whole class, and Kotlin needs @JvmField on a companion val for JUnit to see a static rule. It also means one server per class, so state seeded in one test probably survives into the next. Each of these classes currently has a single test, so that is fine, but it needs a look if more tests are added. A class with a custom dispatcher, such as SyncUploadTest, sets it on stand.web instead of a local web. Teardown becomes just AppRunner.resetProcess(), and the now-unused MockWebServer imports go.

Rather than adding new tests, the existing tests should pin this down: logging in with a registered user still reaches the fake server, and a share link is still imported, without any explicit serve call in the test body.